In the area calculation, if the "from" unit value, the "to" unit value or the result text is not a number, parsing throws an uncaught exception. That can crash the calculation. The user should instead see the usual empty-field error message, and nothing more should be computed.

Inside the branch that runs when areaResult is not empty, the code calls Double.parseDouble on areaUnitFrom, areaUnitTo and areaResult. The existing comment admits that non-numeric text throws NumberFormatException and that nothing here catches it. The emptiness check covers only areaResult, not the two unit values. Any stray text, or a null value, probably escapes the method and crashes. I only need to handle the non-numeric case. I could extend the emptiness check or validate each string first, but one try/catch around the three parses covers every non-numeric string at once. On NumberFormatException I post an Event carrying R.string.err_empty_field to areaViewModel2.areaInput, the same channel the zero-result error uses, and return early.

Java's scoping rules need the three doubles declared before the try. A null value probably throws NullPointerException instead, so that case is still open and worth a look. A test should feed non-numeric text into each of the three fields and assert the empty-field event is posted and no crash occurs. It should also confirm that a zero result still yields err_zero_fields.